Several reference-handling paths in the report model lose or miss business item references. A business item used only as the value of a navigation action parameter is reported as unreferenced, so it could be treated as unused. Renaming a business item updates a navigation step in memory, but the saved XML still has the old name. A rejected step expression still overwrites the stored text. Looking up the data item for a query item only works when it is the first item. Renaming inside sorts fails on computed items and misses deeper nesting. All of these should behave correctly and survive a save and reload.

I start with the visitor walk, because "is this name referenced" depends on it. After its superclass, `NavigationAction.welcome` only descends into nested navigation actions and never into its parameters. `ActionParameter.welcome` says outright that it visits no children. So a `Value variable="bi1"` inside a parameter is never reached, and `ReferenceUtils.isNamedReportElementReferenced` cannot see it. I'll have the action descend into `actionParameters` when that is non-null, and the parameter descend into `parameterValue` when that is non-null. In both places a `stop` from the child returns `stop` right away, and otherwise the walk goes on, so the existing early-exit contract stays the same.

Next is `Step`. In `setExpression` the text is assigned before parsing. When the parse fails, or the result is rejected, `expression` holds the new text while `filterExpression` still holds the old tree, and a save writes the bad text. I'll move the assignment after the parse and validation, so that `expression` and `filterExpression` are updated together or not at all. Null or empty input is still ignored as before. Reference replacement in `Step` renames the parsed tree in place but leaves the stored string alone, and serialisation probably uses that string. So I'll write `filterExpression.toPrefixNotation()` back into `expression` after the rename. Another option is to serialise from the tree every time, but that would change output for every step, including ones that were never touched. Rewriting only on rename limits the effect. It does depend on prefix notation reproducing the form that was read in, such as `drill(${bi2},['Audi'])`, which the test will confirm.

The rename depends on `SortExpression.renameVariable` working. Today it casts `businessItem`, and each argument's business item, to `Variable`. It throws `ClassCastException` for a computed item such as `aggregate(sum,all,${bi3})`. It also swaps in a bare `new Variable(toName)`, which drops a qualifier like `binned`, and it only goes one level into nested sorts. I'll rename only when the item is a `Variable`, matching `collectReferences`. I'll let the `Variable` rename itself so it keeps its qualifier, and recurse by calling `renameVariable` on each nested sort. Non-Variable items are skipped rather than renamed. Handling them is a separate concern that I'm leaving for now.

In `ReportStructure`, the query-item visitor returns `stop` as soon as it meets any `QueryDataItem`, whether or not it matched. Only the first item is ever compared. I'll move the `stop` inside the match branch so that items that don't match pass through with `next`. I'm leaving the existing cast of the base object to `BusinessItemReferentInterface` unchanged.

For tests in the model test class, the first report has a single business item and a navigation action whose parameter value names `bi1`, and I'll assert that it counts as referenced. The second fixture has two business items, a parent data definition with two relational items based on them, and a drill navigation step. On it I'll check that replacing `bi1` with `bi2` survives a save and reload as `drill(${bi2},['Audi'])`. I'll also check that setting a non-navigation expression such as `eq(${bi1},'Audi')` throws `IllegalArgumentException` and that a reload still shows the original drill text.

The last model test asks `getDataItemForQueryItem` about `bi2`, which is the base of the second query item, and expects the exact business-folder `DataItem` back, checked with `assertSame`. Separately, in the expression parser tests, I'll rename `bi1` to `bi9` in a `measureSortItem` whose measure is an aggregate and whose nested `sortLevel` has `${bi1,binned}`. That covers the skipped computed item, the kept qualifier and the nested rename in one assertion.